If the progress on ProgressButton is set before the view has been measured, the filled bar does not appear: it has no height until the progress is set again. The same stale size remains after the view is re-measured at a different size. The bar should always match the view's current measured size and reflect the current progress, whenever the progress was set.

Today the progress setter is the only place that computes progressRect. It uses getMeasuredWidth() and getMeasuredHeight() at the moment it is called. If that happens before measurement, both are zero, so the rect gets zero height and the 10 dp minimum width. Measurement later updates the gradient shader, backgroundRect and the text baseline, but never progressRect. So the bar stays invisible until the progress changes again. A remeasure, for example after a size change, also leaves the bar sized for the old dimensions.

The fix is to recompute progressRect in onMeasure, next to backgroundRect, using the same formula as the setter. That formula is the progress divided by 100, times the measured width, floored at DensityUtils.dp(10), with the measured height. I keep the setter's computation because progress can change after layout without a remeasure. Values over 100 still overflow the background, as the setter's comment says. I will also update that comment to say that onMeasure fills in the height.

A test should set the progress before measuring, then measure at a known size. It should check that progressRect's height equals the measured height and its width equals the proportional value. It should also check that a tiny progress still yields the 10 dp minimum width.